The task-box notice event is identified by the bare number 2024 where it is posted from the user menu and where the user tab registers for it. The constant for it has a meaningless name. Readers cannot tell what the event means. Both sides should refer to it by one descriptive name so they cannot drift apart.

Today, when the user taps menu position 2 in UserMenuItemClickListener, it posts an EventNotificationManager.Event with code 2024 and EventAction.Null, then starts MyTaskBoxActivity. A comment notes only that event 2024 with a Null action is posted before the task box opens. In the main activity, the user tab registers 2024 as a literal, next to the named SYSTEM_NOTICE_RECEIVED. EventCodes already holds CODE_2024 = 2024, but that name says nothing, so neither caller uses it.

I plan to rename that constant to TASK_BOX_NOTICE, keeping the value 2024, and use it in both the posting and the registering code. This keeps the wire value unchanged, so it doesn't alter behaviour. The renamed constant could break other references to CODE_2024, so I still need to search for those and for any other literal 2024 used as this event. The neighbouring 2016 and 2025 literals stay as they are for now. A test should check that tapping the task-box item still posts an event the user tab receives.